The TV channel screen's binding still types its player view as the old SimpleExoPlayerView, the deprecated ExoPlayer UI class. The screen should work with the current ExoPlayer PlayerView instead, so it stays compatible as the ExoPlayer dependency moves on. Nothing the user sees should change.

UikitFragmentTvChannelBinding declares playerView as a SimpleExoPlayerView field. Its constructor takes bindings[3] and casts it to that type. The comment next to the casts already says the point that matters here: each cast must match the view class inflated from the layout, or building the binding throws ClassCastException. I want to move to PlayerView, the replacement for SimpleExoPlayerView in ExoPlayer's UI package. The cleanest way is to change the import, the field type and the cast together, and to update the comment's example so it names the new class.

Because of that cast rule, the change only holds if the matching layout element also inflates PlayerView. The layout change isn't part of this file, so I still need to check it. I also need to check any fragment code that reads playerView and calls methods specific to SimpleExoPlayerView. Other imports such as com.google.android.exoplayer2.ui may pull in more of the old class. A simple test is worth adding: inflate the TV channel fragment's binding, confirm it builds without ClassCastException, and confirm playerView is a PlayerView.